Ending a session can tear down the native session while its reader thread is still inside a read, or before that thread even notices it should stop. Exit should leave no read running against a torn-down session, and exiting from the session's own error callback must not hang.

Today the session-ending method, guarded by the static session being non-zero, calls exit(handler) first. Only afterwards does it clear run and drop thread. So the reader loop can still be inside sessionRead, or start another read, while the native side is being destroyed. On top of that, run is a plain static boolean, so the reader has no guarantee of seeing the change. I'll make run volatile and clear it before exit. Then I'll join the reader thread so its current sessionRead finishes before the native exit.

A plain join would deadlock when this call comes from the reader thread itself, which is what happens when an error callback ends the session. So I skip the join when thread is Thread.currentThread(). An InterruptedException is just printed and the exit proceeds. I should check that thread is always set whenever session is non-zero, otherwise join would throw. QEngine and AudioPlayer need the same stop-then-join treatment. Tests should check that ending a session returns promptly, using a time-bounded helper, both from an ordinary caller and from inside the reader's error callback.